The adapter for the agent grid keeps its presenter in a field named mContext, and the constructor parameter has the same name. That name suggests an Android Context, but the object is actually the agent presenter. Readers are misled about what the adapter depends on. The field and the parameter should be named for what they hold. Behaviour must not change.

AgentGridAdapter stores an IAgentPresenter in a field called mContext, and the constructor takes an AgentPresenter under the same name. In onBindViewHolder the adapter delegates to this object in two places. It calls setAgentPic when the agent has a picture, and the click listener calls onItemClick with the adapter position read at tap time. Nothing about it is a Context. Anyone skimming the class could assume it holds an Activity, or try to use it for resources or layout inflation. I rename both the field and the parameter to presenter and update the two call sites.

I keep the declared types as they are, with the field as IAgentPresenter and the parameter as AgentPresenter. Widening the constructor to the interface is tempting, but it is a separate change. Callers construct the adapter positionally, so a rename affects no other file, although the project is worth a quick search for any reflective or string use of mContext. The NO_POSITION case in the click handler and the placeholder branch keep their current behaviour. No new test is needed beyond the existing build and any existing adapter tests still passing.